The dialog and meeting helpers are being consolidated. The alert dialog builder now finishes with a single build step. The meeting precondition checks take one shared listener type, and callers elsewhere already use it. The team details screen still uses the old builder call and passes a null cast to the old listener type when a call starts. So it no longer lines up with the rest of the app, and probably no longer compiles. The screen should behave exactly as before, with its rename, leave, delete and failure dialogs and its call gating intact.

This fragment builds several dialogs with DialogBuilder and hands each one to showDialog through builder.create(). They are the Change_Team_Name rename prompt, the leave-team confirmation, the team-not-empty notice, the delete confirmation and the generic Failure alert. Other fragments that use the same builder, such as the files screen, are switching to builder.build(), and the contact list already calls build(). So create() is probably going away or has already gone. onCallClick also calls checkMeetPreconditions with null cast to MXAlertDialog.OnDialogListener. The cast is only there to pick an overload, and every other call site is moving to MXAlertDialog.AlertDialogListener. The old listener interfaces were a scatter of names (Callback, OnAlertListener, OnButtonClickListener, AlertCallback and this one), and they are probably being merged into one type.

The fix is mechanical. I swap create() for build() at each showDialog site and change the null cast to AlertDialogListener. I could drop the cast altogether. But if checkMeetPreconditions still has more than one overload that takes a reference type, a bare null would be ambiguous. Keeping the explicit cast matches the sibling callers and makes it clear which overload runs. The dialog tags, titles, messages and button wiring stay as they are. So does the comment noting that Cancel has no listener in the leave dialog, and so does the early return when the check gives a non-null result.

I also need to check whether the builder's other methods here, setTitle, setPositiveButton and setNegativeButton with and without a listener, still exist under those names. The contact list moved from setPositiveText to setPositiveButton, and from setListener to setViewProvider, so the rename dialog may need a similar look. The fragment still has to implement whatever interface the builder's this argument expects. A test should pin down that each dialog shows under its tag with the same buttons, that only Leave reaches onClickPositive, and that onCallClick stops when the precondition check returns non-null.